Transcoding a CT with signed 12-bit samples stored in 16-bit words to 12-bit JPEG (transfer syntax 1.2.840.10008.1.2.4.51) is not handled properly today. The writer provider should accept images whose precision is at most 12 bits and refuse wider ones. Signed values should survive the round trip within a small error.

Right now canEncodeImage in FrameCodecWriterSpi compares maxBits against the sample model's getSampleSize. For 12-bit data held in 16-bit words that size is 16, so the 12-bit JPEG provider had to be registered with 16 to accept it. Once it is, nothing stops a true 16-bit image from reaching a 12-bit encoder. The real precision is the colour model's component size, which is what the writer uses anyway. So I check type.getColorModel().getComponentSize() against maxBits instead and lower JPEG12WriterSpi to 12. DummyRenderedImage currently guesses its colour model from the sample sizes, which would just give 16 again. It should return null and let the writer pick a model for the bands. I still need to check how the writer builds the type it passes to the provider.

Edge cases: a caller can still pass a precision above 12, so JPEG12Writer should throw an IIOException for that. Negative samples have to be masked to 12-bit two's complement, which the DICOM reader probably sign-extends on reading. The test should build a 16×24 MONOCHROME2 CT with 16 bits allocated, 12 stored and signed representation, with values down to -1000. It should transcode to .4.51 and check the transfer syntax, and check the decoded raster against the original within 20.